Wallet messages in the "jabber:wallet:money" namespace are parsed inconsistently. Two providers claim the same "wallet" element there, so whichever registers last decides how incoming payloads are parsed. SendRequestMoneyExtension.from can then throw ClassCastException instead of returning the extension. Wallet messages should parse reliably as one type.

ExtensionManager registers two extension providers for the same element name and namespace, "wallet" and "jabber:wallet:money". The first is SendRequestMoneyExtension.Provider and the second is CancelRequestedMoneyExtension.Provider. The provider manager most likely keys providers on element plus namespace, so the later registration overwrites the earlier one. Every wallet payload would then come out as a CancelRequestedMoneyExtension. SendRequestMoneyExtension.from casts whatever message.getExtension returns for that element and namespace, and its doc already warns that the cast fails on a CancelRequestedMoneyExtension.

Giving the cancel extension its own namespace could work, but that would probably need a protocol change on the other side. Instead I'll keep SendRequestMoneyExtension as the single registered provider and drop the cancel registration and its import. The doc comment on from should then only say it returns null when the extension is absent. I still need to check how cancel requests are represented and read in the remaining code, since that type no longer gets parsed here.

A test should parse a wallet stanza and check that from returns a SendRequestMoneyExtension without throwing.